The timeline model's methods for reading and replacing its media items, checking whether a cut is in progress for a position, and finding the cut segment at a given time now go by new names that say what they mean. The cut-editing timeline adapter still calls the old names, so it no longer builds against the model. It needs to use the model's current names while behaving exactly as before. Taps and touches should still be ignored while a cut is in progress, and the delete button should still replace the cut button when the header is inside a cut.

The adapter talks to the timeline in five places. The constructor takes the clip list from the timeline. The rebuild path wraps incoming clips in a new MediaItemList and hands it back to the timeline. The click handler and the overlay hit test both check the lock state for selectedPosition; the click handler only pulses the selected row's cut button while it is locked, and the hit test returns false. The header bind swaps the cut button for the delete button when a cut segment is found at headerTime. All five calls use timeline method names that are being replaced in the model, which probably changes together with this adapter.

I mean to keep this a pure rename at the call sites. The list accessors map onto the new media-items getter and setter. The lock check maps onto the new cut-open query. The segment lookup maps onto the new cut-at lookup, and I keep the null check. I need to confirm in the model that the cut-open query means the same thing as the old lock check for a given position. The conditions must keep their polarity: the click path proceeds only when no cut is open, and the hit test bails out when one is. I also need to check that the cut-at lookup still returns null outside any segment. Adding compatibility aliases in the model would hide the drift, so I won't add them. Rewriting the surrounding comments, which still talk about "the lock", is optional wording work that I can leave.

Other callers of the old names probably exist elsewhere and still need a look. The tests should check that behaviour does not change. A tap, or a touch on the overlay, while a cut is open for the selected position should not add a clip or select a row. With no cut open, the footer tap should still set addClipPending. A header time inside a segment should show the delete button and hide the cut button, and a time outside should leave the cut button in place.